Share sheet entries for WhatsApp, Facebook, Instagram and LINE are built through an opaque helper, `a1_2.k`, whose behaviour is unclear. That makes the channel list hard to read and easy to break. The entries should be built clearly from the app's own channel definitions: each with its channel id, icon and label.

Today `ShareHelper`, when handling the whatsapp, facebook, instagram and line cases, gets each `ShareChannelInfo` from `a1_2.k(name)`. `ShareDialogHelper` does the same for its facebook, instagram and whatsapp items. What that call returns, and where the icon and label come from, is unclear. I want a named function in the share package instead. It looks up the `ShareChannel` entry whose `channelId` matches the name and builds `ShareChannelInfo` from that entry's id, icon resource and name resource. That keeps one source of truth for how a channel looks. Patching each call site by hand would repeat the icon and label resources in every helper.

The lookup uses `first`, so an unknown name throws. That is acceptable, since every call passes a literal that should match a `ShareChannel` id. A test should check this. It should iterate the names used here and assert that each resolves to the right icon and label. It should also assert that a bogus name throws. While touching `ShareDialogHelper`, I also default a null `subTitle` to an empty string before adding it as custom data.